In the settings window, tapping the privacy policy link on a device with no app that can open web links gives the user no readable explanation. They should see an error dialog titled "Error" that says "No app can open it.", so they know why nothing opened. A test should lock this behaviour in.

When the privacy policy entry is clicked, the link goes through BrowserLauncher. When nothing can handle the intent, that code reads a title and a message with ctx.getString, using two raw numeric resource ids whose form is unclear. If ctx is a FragmentActivity, it calls DialogFactory.show with those strings and then returns false. The fragment it passes is a fresh DialogFactory. That is probably not a fragment that builds an AlertDialog from a title and a message, so the user gets no proper error dialog. The fix I want is to keep the same show call and strings and pass a ConfirmDialogFragment2 instead, which should present the title and message. I still need to check that ConfirmDialogFragment2 takes both values from DialogFactory.show and builds an AlertDialog. Rewriting the launcher or adding a toast would be a larger change than this one fragment choice.

For the test in PrefActivityTest, I set checkActivities(true) on the shadow application so that starting the intent fails as if no browser were installed. Then I click "privacy_policy" and take the latest dialog. The test should check that the alertTitle text is exactly "Error" and the message text is exactly "No app can open it.". That ties the numeric ids to the visible strings as well.